The corrections reread for the looping list page currently gets only a "has the page been released?" check. It should instead run its catalogue reads through the page's own worker, like every other read, so that releasing the page also stops the reread. Separately, the image loader's cache-retention option has been renamed and this page needs to use the new name.

The page's comment says every catalogue read runs through one worker, and that releasing the page stops it. The corrections reread is the exception. `ListesApresCorrection.relire` receives `::released` as a liveness check, so it probably does its reads off that worker and only looks at the flag. I want to pass `::executer` so the reread is scheduled like every other read and shares the worker's lifecycle. That works only if `relire`'s signature has changed to accept an executor-style function; I still need to check that and any other callers. The callback keeps its own check, `!released && garde == generation`, so results from a released page or a stale ring generation are still dropped.

The other edit follows the `RemoteImageLoader` parameter rename from `ownCache` to `retainCache`; behaviour stays `true`. A test should confirm that a reread started just before release never touches the ring.